In the photo album screen, several static helper methods name their first parameter "this$0". These are the retry action on the empty view, the album state handler, the album-loaded handler and the close-page callback. That name is awkward to read and unclear to anyone maintaining the class, and it hides what the argument actually is: the activity instance. I want these parameters renamed to something descriptive, in line with the cleanup happening across other screens and adapters. The goal is plain readability. The behaviour of every method should stay exactly as it is.

Four static methods in UsActPhotoAlbum take the activity as an explicit first parameter named "this$0": loadAlbumFromViewModel, onAlbumStateChanged, onAlbumLoaded and refreshData. Each one reaches into that instance. One reads getViewedId and calls albumViewModel.requestAlbum. Another calls refreshItems when the state is 1. Another appends the filtered media to mediaList. The last calls closePage. The name has a dollar sign in it, and it reads like an inner-class reference rather than an ordinary argument. Readers have to work out what it holds.

I'll rename it to "activity" in each method, the same choice that is being made in UsActIntro. The other candidate is turning these into instance methods so the argument disappears. That would change their signatures and would require updates wherever they are referenced as callbacks. It is more than this readability pass needs, and it goes further than the sibling classes do. A rename of a parameter is local to the method body, so call sites stay untouched. The method names here are already descriptive, so unlike UsActIntro none need renaming. Unlike BlacklistAdapter, these methods have no Intrinsics.checkNotNullParameter call whose string literal would need to follow the new name.

Edge cases are only about not altering logic. The null check on viewedId, the comparison state == 1, and the iterator removal loop stay as they are. So does the fact that mediaList is appended to and never cleared. I also have to catch every occurrence inside each body, so that no reference to the old name is left behind to break compilation. A test should confirm unchanged behaviour. It should check that state 1 triggers refreshItems and other states do not, that a null viewed id makes no request, and that refreshData closes the page.